RecyclerViewHelper talks to its layout manager, recycler view and OrientationHelper through short, unclear method names (J, z, f, h, i, e, a, b, c, d) that are not the public RecyclerView API. It probably does not build against the current androidx RecyclerView, and it is hard to tell what any call does. The helper should use the documented API and keep its behaviour: item count (0 without a layout manager), first visible position where partial visibility counts (-1 when nothing overlaps), and scroll to position.

The helper has a few jobs today. getItemCount returns 0 when there is no layout manager and otherwise calls J(). findFirstVisibleItemPosition scans children from 0 up to z() and maps the hit through recyclerView.f(child). findOneVisibleChild picks a vertical or horizontal OrientationHelper based on h(). It takes the visible range from c() and d(), then walks children via i(i) and compares their a() and b() edges with strict inequalities. scrollToPosition forwards to e(position). From how each call is used, the readable equivalents are clear. J is getItemCount and z is getChildCount. f is getChildAdapterPosition and h is canScrollVertically. b and a are createVerticalHelper and createHorizontalHelper, and c and d are getStartAfterPadding and getEndAfterPadding. i is getChildAt, a and b on a child are getDecoratedStart and getDecoratedEnd, and e is scrollToPosition.

A LinearLayoutManager already offers findFirstVisibleItemPosition, and the invoices fragment calls it directly. I still want to keep the helper's own scan. Its documented contract, with the completelyVisible and acceptPartiallyVisible flags and the strict edge comparison, should not depend on which manager type is plugged in. So I only swap names and leave the logic and comments as they are. I also keep the adapter position rather than the layout position.

Other callers use the same short names. The notifications list, the invoices list and probably more files need the same renames, so the rest of the project still needs a look. A test should pin down these cases. A partially visible top child returns its adapter position. A child whose end exactly equals the start padding is skipped. No children gives -1. A horizontal manager uses the horizontal helper. getItemCount gives 0 with a null manager.